The `bind` method of `DialogAdditionalContentActivityDetailsBinding` tracks which child view could not be found using locals named `i`, `i2` through `i7`. To see which view a given local refers to, a reader has to follow it back to its `R.id` assignment. The failure path, which reports the missing view's resource name in the exception, is harder to read and check than it needs to be. I want these locals to have descriptive names so the method can be understood at a glance. Behaviour must stay exactly the same: the same lookup order, the same casts, the same exception text.

Right now `bind` looks up seven children in a nested chain: the action, path, path dummy, path pic, profile pic, timestamp, and timestamp pic. Before each lookup it stores the expected `R.id` in a local. If a lookup returns null, control drops into the matching else branch, which copies that id into `i`. After the chain it throws a `NullPointerException` built from `"Missing required view with ID: "` and `getResourceName(i)`. `i` starts as the action's id, so a missing first view is reported correctly without any else branch. The numbered names (`i2` through `i7`) say nothing about which view each one belongs to, so checking that every branch reports the right id means cross-referencing every line.

The fix is purely a rename. `i` becomes `missingViewId`, because its only job is to carry the id of whichever lookup failed. Each per-view local gets a name taken from its resource, such as `activityDetailsPathId` and `activityDetailsTimestampPicId`.

I could also restructure the method into early returns or guard clauses. That would drop the intermediate locals entirely and change the control flow. I'm choosing not to. The nested shape matches the file's other generated-style binding code, and a rename alone can't change behaviour, so the review only has to check that each else branch pairs with the right id.

The edge cases are unchanged and I'll leave them that way. A view of the wrong type under one of these ids throws `ClassCastException` at the cast, not the missing-view exception. The root's `RelativeLayout` cast only runs after every lookup succeeds. The existing comments describe both cases and stay where they are. The new names must not shadow any field or parameter; the only parameter is `rootView`. Because the locals are method-scoped, nothing outside `bind` needs to change, and the file's other binding classes probably keep their numbered names unless someone decides to align them.

A test should inflate a root that is missing one specific child, for each of the seven views in turn. It should assert that the `NullPointerException` message names exactly that view's resource. That pins down that the mapping between each branch and its id survived the rename. A second case should assert that a complete layout returns a binding with all seven fields set.